Starting a second background beacon scan while one is already running leaves two periodic result resets going, so a beacon heard moments ago can be wiped early and reported missing. Stopping the scan should also stop the reset. There should be exactly one reset cycle per scan.

Today, when the scan manager is created, the code starts scanning and posts comScanData on comTimeHandler with a COM_TIMEOUT_TIME delay. comScanData clears scanedResults and posts itself again, so it runs forever. Nothing removes an earlier post before posting. A second registerScanIBeacon therefore adds a second self-rescheduling chain beside the first, and the clears fall at staggered times. stopScan only calls release(), which probably does not touch this handler, so the loop probably keeps running after the scan stops. The comment saying it repeats "until the handler's callbacks are removed" points at a removal that never happens.

My fix is to call removeCallbacks(comScanData) right before the postDelayed at scan start, so any earlier chain is dropped and the timer restarts. stopScan should also remove it before release(). I will update the comment to say it runs until stopScan. The test should register, wait 10 seconds, register again, hear a beacon at 14 seconds, then check at 18 seconds that one result is still reported. The old first chain, probably on a 15-second period, would have cleared it.